In ComplexType, the constructor calls an inherited method named just `a`, and its Javadoc refers to `a(true)` and `a(false)`. Nobody can tell from that name what the call does. The method should carry a name saying it controls whether the node supports expanding, so the constructor reads clearly.

The ComplexType constructor switches on the parent's type ID. Under XT_ROOT, XT_COMPLEX_TYPE or XT_SIMPLE_TYPE it calls a(true). For any other parent it calls a(false) and then setExpanded(true). The doc comment uses the same opaque name. Going by the comment's wording and the setExpanded(true) that follows in the default branch, the boolean probably decides whether the node can be expanded and collapsed. I will rename the method to setExpandSupport. That pairs naturally with setExpanded and makes the default branch read as "no expand support, but start expanded".

The method is inherited, probably from ModelComponent or Abstract, so the rename has to happen at its declaration. Every other caller and any override across the project still needs a look and must be updated in the same step. Otherwise the build breaks, or an override silently stops overriding. The comment is updated to match.

Behaviour stays exactly the same. A simple check is to build a ComplexType under each parent kind and confirm the expand support and expanded state are unchanged.